The pinyin view gets three things wrong. When its text is replaced, it keeps the width it settled on for the old text instead of re-measuring. Line breaks in the text are treated like ordinary spaces, so the layout loses them. And lines after a colon are only indented from the third line onward, not from the second.

Right now setText only resets realH, which forces the items to be laid out again. But measuring probably pins the view's size with setMinWidth/setMaxWidth for the current text, and nothing ever clears those bounds. New text therefore gets laid out in the old width. I reset the minimum to 0 and the maximum to Integer.MAX_VALUE there, so the next measure uses whatever width the parent offers. I still need to check that the measure pass sets those bounds again after this reset.

stringList splits on every single whitespace character with "\\s", so '\n' simply disappears as a separator. I keep splitting on each whitespace character except newline, so adjacent spaces still yield empty tokens that hold a slot in the pairing. Lookarounds on '\n' keep each line break as its own token. The pairing and layout code probably needs a look to confirm it handles a "\n" token as a line break.

The indent check for lines after a colon compares line>1, which skips the first wrapped line, so it becomes line>0.

Tests should cover three things: a view that shrinks when its text gets shorter, text containing "\n" that produces separate lines, and a colon line whose wrapped second line is indented.